ShopWorkSpaceConfigUtils has explicit casts on the results of DbHelper.queryFirst that add nothing, because the call already returns the requested type. They clutter the lookups and draw redundant-cast warnings. They should go from this class, matching similar cleanup elsewhere, with no change in behavior.

Both lookups in ShopWorkSpaceConfigUtils, one keyed on usr.getUser_key() and one on a localUser value, call DbHelper.queryFirst with ShopWorkSpaceConfigUtils.class and a WhereBuilder condition on "localUser", then cast the result to ShopWorkSpaceConfigUtils. The class argument suggests queryFirst is generic and already returns that type, so the cast is probably redundant. I should confirm the signature before dropping it. If it returns Object, the code won't compile without the cast. The same kind of leftover cast has already been taken out of StaffFromOperator around orderExs getters and dataInner.get(i), so this fits a wider cleanup.

I'm taking out only the casts and leaving the null checks, the query arguments and the assignment to res as they are. A null result stays null either way, so that edge case is unaffected. Nothing functional changes, so no new test is needed. A clean compile with the cast warnings gone is enough, plus any existing check that both lookups still return the stored config for a known user.